In MessageAdapter, several private helpers take the adapter itself as a parameter named ctx, which reads like an Android Context even though it is a MessageAdapter. In onBindViewHolder, the TextView that shows the greeting and message body is held in a variable named txtAge, which has nothing to do with age. These misleading names make the copy-dialog, clipboard and "ask guru" paths harder to follow and invite mistakes, such as passing a real Context where the adapter is expected. The names should say what the values are. Behaviour must not change.

Today showCopyDialog, copyMessage and askGuru each take a first parameter of type MessageAdapter called ctx. The body then reaches through it with ctx.mContext or ctx.listener. So "ctx" stands for an adapter that holds a context, not for the context itself, and ctx.mContext reads like a context inside a context. In onBindViewHolder, the local txtAge holds the TextView at ViewIds.message. Its text is set to "Dear " plus the stored _user_name preference plus ", \n" plus the message body. The name is probably left over from copied code and tells the reader nothing true.

My plan is a pure rename. The parameter becomes adapter in all three helpers, and the local becomes messageText. I thought about removing the parameter altogether, since every call site passes this and the helpers are members of the same class, so they could use mContext and listener directly. That would be the cleaner change in the long run. But it changes signatures and call sites, and here I only want clearer names with no risk to behaviour. A rename keeps the lambda wiring in setPositiveButton, setOnLongClickListener and setOnClickListener exactly as it is, apart from the argument name inside copyMessage's lambda.

Nothing outside these methods needs to change. All three helpers are private, so no other file can refer to the old parameter name, and Kotlin callers here pass the argument by position. The comments stay accurate. One notes that the copied text includes the "Dear <name>," greeting. Another notes that an empty stored name gives "Dear , ". I leave the created_at!! assertion and the dismissDialog path alone. The unused v and which parameters stay as well, since removing them falls outside this change.

Because behaviour should be identical, a test should pin down what already happens. A long-press on the ViewIds.main row opens a dialog titled "RalbeRia". Choosing "Yes" puts the full greeting plus body on the clipboard, and the dialog closes. Tapping btn_askguru calls listener.onAskGuru() once. A bound row shows "Dear " plus the stored name, then ", \n", then the message. If those hold both before and after the rename, the change is safe to merge.